Each time the messaging screen reaches the end of the list and asks for more messages, another collector on the contact's unlock status is started and never stopped. Over a long scroll these pile up, so a single unlock change triggers many duplicate reloads. Only one such watcher should be active at a time.

Right now onLoadMore sets loadMore to true and launches a coroutine in viewModelScope. That coroutine collects contactState, maps it to isUnlocked and applies distinctUntilChanged. Because a StateFlow replays its current value, the load happens straight away and then again on every unlock change. The comment already admits that each call starts another collector and that each one lives until viewModelScope is cancelled. So after N pagination calls there are N live collectors, and one change in unlock status fans out into N reloads. That wastes work and can race on loadedMessageCount.

The simplest fix is to keep the launched Job in a field, unlockReloadJob, and cancel the previous one before starting a new one. The immediate load on each call still happens, because the fresh collector gets the current value. An alternative is to start a single collector in init and only flip loadMore in onLoadMore. I'd rather not do that, since it changes when the first load runs and how it interacts with the loadMore flag. Cancelling mid-load is probably fine because the newer call reloads at once, but whether a cancelled in-flight load leaves loadMore or loadedMessageCount in an odd state still needs a look. The comment should now say that each call replaces the previous collector. A test should call onLoadMore several times, change the unlock status once, and assert that exactly one reload follows.